The bank card screen's state binders are raw, untyped Function1 implementations that cast Object arguments and read the fragment's view fields directly. They should be typed binders that go through the fragment's accessors, so the screen can be driven and tested through its public surface.

Right now ButtonStateBinder implements raw Function1. Its invoke takes an Object, casts it to ButtonItem.State, and reads fragment.button straight off the field. The sibling binders, AdapterListBinder and RequestStateBinder, follow the same pattern. Every caller gets no type checking, and the binders depend on how the fragment stores its views. Since the fragment exposes getButton(), getAdapter(), getRecyclerView(), getErrorView() and getScrollForEmptyState(), I want every binder to go through those accessors. I also want Function1<ButtonItem.State, Unit> with a typed invoke that returns Unit.

The behaviour stays the same. A null state, or a null button view, leaves the button untouched, so bindState never receives null. I keep both null checks rather than asserting non-null, because the view can be gone once the fragment's view is torn down. I'll look at where the binder is registered so that the observer's type lines up with ButtonItem.State. A Robolectric test that opens the bank cards screen and checks the rendered list and button state should cover this wiring.